When a failure occurs in the fragment that ClickDispatcher2 serves, showing the "something went wrong" snackbar crashes if the fragment is hosted anywhere other than MainDashboardActivity, for example in the patient chat. The failure snackbar should appear on whichever activity hosts the fragment, so users see the error instead of a crash.

In the failure branch, ClickDispatcher2 casts fragment.requireActivity() to MainDashboardActivity only so it can call findViewById(android.R.id.content) and attach the snackbar there. The comment itself says the cast assumes a dashboard host. The same fragment can probably also be hosted by the patient chat's activity, and there the cast throws a ClassCastException before any snackbar is shown. findViewById is already available on FragmentActivity, so the cast adds nothing, and I can call it directly on the hosting activity. I prefer this to branching on the host type, because a type check would break again as soon as the fragment gains another host.

The rest of the branch already uses requireContext() and requireActivity() without any cast, so it needs no change. I'll reword the comment so it names both possible hosts. A test should run this failure path with the fragment inside a non-dashboard host, check that there is no crash, and check that the snackbar shows with the something_went_wrong text.